Across the app, imports are renamed with aliases, such as importing `alerts.AlertDialog` as `AlertDialogFragment`. This hides the real class name and makes code harder to search and read. The aliases should go, and each call site should use the real type name.

In this QA settings fragment, `alerts.AlertDialog` is imported under the alias `AlertDialogFragment`. That alias is used in two places: the dialog listing the launch flags of `activity.localClassName`, and the dialog showing the supported deeplink schemes from `viewModel.getLogText()`. The alias suggests a different class than the one actually used, and other files do the same with `CartAlertDialog`, `ActionSheetDialog` and similar names. So I'm dropping the `as` clause and calling `AlertDialog.newInstance` directly, with the same title and message arguments.

The risk is a name clash. If the file also uses another `AlertDialog`, such as the androidx or platform one, the unaliased name would be ambiguous or silently resolve to the wrong class. I still need to check the other imports here before relying on the bare name. Behaviour should not change, so compiling cleanly is the main check. The other files each get the same treatment, including type positions like parameter and field types, not just `newInstance` calls.